The lock screen crashes when the entered PIN isn't a valid integer, for example when it has surrounding whitespace, too many digits, or other non-numeric characters. Such entries should be rejected like any wrong PIN, with the usual "Wrong Pin" message, rather than taking down the app.

Right now the unlock branch calls Integer.parseInt(pinStr) directly and compares the result with PreferenceHelper.getLockScreenPin(). Any input parseInt can't handle throws a NumberFormatException, and nothing catches it. That includes stray spaces, non-digit characters, or a value too large for an int. The comment says the comparison is numeric, so leading zeros such as "0042" must keep matching a stored 42. I want to keep that and only handle the failure case.

I'll trim pinStr first, so harmless whitespace still parses. Then I'll wrap the parse in a try/catch that shows the same "Wrong Pin" toast and returns early, so a bad entry behaves like a mismatch. I'm choosing this over pre-validating with a regex because it leaves the numeric semantics to parseInt. Tests should cover: "0042" unlocks for 42, " 42 " unlocks, and "abc" or an overlong number gives the toast without a crash.